The admin console menu in the hub now has a new "KYRGIOS TRAINING" entry, placed between REGIONAL SCENARIO and RELOAD CONFIGURATION. The hub menu test still expects the old numbering, so it fails. It needs updating to match the new order so the suite passes again.

At present HubMenusTest presses the HubOp item with the op flag set and checks the output with a regex. The regex expects the ADMIN CONSOLE entries in order: PLAYER GUI at 0, PAID SERVICE - Dormant at 1, REGIONAL SCENARIO at 2 and RELOAD CONFIGURATION at 3. The console now lists KYRGIOS TRAINING fourth, which moves reload to 4, so the old pattern no longer matches. I update the expected sequence to include that entry at index 3 and shift reload to 4.

I only change the index chain. I leave the other checks as they are, because they click by label through the click helper: the reload click, which expects the "configuration reloaded" message, and the REGIONAL SCENARIO submenu check. Those do not depend on position. What the test should pin down is that the new entry sits exactly between the scenario and reload entries. I am not adding a click-through test for the new training menu here, since its behaviour probably deserves its own look.